When the SVGA cache checks whether a cached SVGAVideoEntity can still be used, it calls a cryptic single-letter method, `j()`. That makes the check hard to read and fragile. It should use a clearly named recycled-state check, so the asset and cached-file loaders are easy to follow and keep working with the entity's API.

Right now loadAsset and loadCached each read the memCache entry and treat it as unusable when it is null or when `cacheValue.j()` returns true. In that case they drop the key and reload through an Observable that also watches the `loading` set. From the way the condition is used, `j()` most likely reports whether the entity has been recycled, but the name gives no hint of that. I want both call sites to call `isRecycled()`, which probably means the entity class exposes that accessor under a readable name. That class or the library behind it has to provide the method, so I need to check for it, and I should search the project for other places that still call `j()`.

The logic itself stays the same: null or recycled entries are evicted and reloaded, and valid ones are returned from memory. A test should store a recycled entity in memCache and check that both loaders evict it and load a fresh one. It should also check that a non-recycled entity is served straight from memory.